The loaders that read packages joined with their scan results are hard to follow. They depend on helper types and methods with unclear one- or two-letter names for running the query, finding columns and releasing the statement. The scan record's fields also don't match the columns they are read from: score is stored as state, rating as priority and vtreport as description, and a comment has to explain the mapping. I want these loaders to use the database library's own descriptively named API, and the record fields to carry the column names, with query results unchanged.

Today `PackageResultsQuery.call()` opens a cursor through `b.u.q.b_2.b(database, query, false, null)` and resolves each column index with `m.h(cursor, name)`. It then walks the rows and builds an `AndroidPackage` and, where present, a `ScanRecord` for each `ScanBundle`. A finally block closes the cursor. `finalize()` hands the shared query of type `j` to `i()`. None of those names says what it does. Only the comments tell a reader that `i()` releases the statement, and nothing says that `m.h` throws on a missing column rather than returning -1. That is the real maintenance cost, and the sibling loaders `PackageResultRequestQuery`, `PackageDetailsListLoader` and `PackageDetailsLoader` repeat the same pattern.

I'll type the query as the library's `RoomSQLiteQuery` and call `release()` in `finalize()`. Cursors will come from `DBUtil.query` with the same arguments. Columns will be found with `CursorUtil.getColumnIndexOrThrow`, whose name states the failure mode the alias comment depends on. I could call `getColumnIndexOrThrow` directly on the `Cursor`, but I'd rather use the library utility here. I expect it to match how the current helper resolves names, and I don't want a subtle change in lookup between package columns and the `results_`-prefixed ones. I'm keeping the arguments to the query call as they are: the same database handle, the same statement, `false`, and `null`.

The `ScanRecord` mapping is the second part. Right now `results_score` goes into `state`, `results_rating` into `priority` and `results_vtreport` into `description`, and a comment exists only to warn about that mismatch. Keeping the old field names and expanding the comment would leave the trap in place. I'll read into `score`, `rating` and `vtreport` and drop the comment. I'll keep the getter types (`getInt`, `getInt`, `getString`) so the values read don't change.

Some behaviour must stay exactly as it is. Release still happens only in `finalize()`, so its timing relative to `call()` stays tied to garbage collection. I'm not moving it into `call()`, because every call reuses the caller-built query. The finally block still closes the cursor when a row mapping throws. The nullable `packageId` on the result is still read with an `isNull` check. The list is still presized from `getCount()`. The alias comment about `results_` prefixes stays, because the lookup still depends on the SQL keeping that aliasing.

Other code has to move in step. The three sibling loaders need the same type, method and import swap. `PackageDetailsLoader` probably also needs the library's empty-result exception type for its single-row path. `ScanRecord` has to declare `score`, `rating` and `vtreport` in place of `state`, `priority` and `description`. Every reader of the old fields, including the other loaders' mapping code and any UI or network code, still needs a look. Callers that construct these loaders must now pass a `RoomSQLiteQuery`, and the DAO methods that build the statements will probably need their declared types updated. The build configuration may need the library's utility classes on the classpath.

A test should run a joined query against an in-memory database. It should insert a package with a result and assert that the returned bundle's `score`, `rating` and `vtreport` equal the stored column values. It should cover a result row whose `packageId` is null, and it should check that package and result columns are not swapped when both tables share a name such as `packageId`. A query missing one aliased column should fail at lookup, not silently read index -1. I'd also like a check that the cursor is closed after a mapping failure.